The referral screen's code is hard to read and maintain. Its dynamic-link completion handler checks the result through single-letter methods on the Google Play services Task whose meaning is unclear. Its onCreate passes the binding's root to setContentView through getRootView, which is not the usual view-binding accessor. The related referral, league-sharing and history screens are being moved to the same readable names. This screen should use the standard Task and view-binding API too, so it builds against the shared dynamic-link and binding code and can be reasoned about.

In ReferEarnActivity the onComplete callback for the short dynamic link tests success with task.p(), reads the DynamicLinkResult through task.l(), and logs failures with task.k(). These names say nothing about what they do. The Task type comes from com.google.android.gms.tasks, and its public API has isSuccessful(), getResult() and getException(). I will use those three, keeping the cast to DynamicLinkResult, the getShortLink and getPreviewLink calls, and the "deepLink 1/2/3" log labels as they are. The sibling ReferralFragment and LeagueListFragment are making the same switch and are moving to the dynamiclink package for the builder and result types. So this file's DynamicLinkResult import probably has to point at that package as well, and I still need to check that.

For onCreate, ProfileScreenBinding is generated view binding, and its accessor is getRoot(). The call currently goes through getRootView, which is not that accessor. AffilateRefarHistoryActivity and ReferEarnHistory are getting the same correction, so I will make the screens consistent rather than keep a separate helper.

The two click listeners that build whatsappIntent and wrap it with Intent.createChooser will no longer call startActivity(shareIntent). The chooser intent is still built in both places, but nothing launches it, so a tap on those views will not open a share sheet. Before this lands I want to confirm where sharing is supposed to be triggered. Otherwise the shareIntent locals are dead code and the button does nothing. A test should check that a successful Task sets deepLink from getShortLink(), and that a failed Task logs getException() under the "deepLink 3" label. It should also record what tapping each share view actually does, so the missing launch is noticed rather than silently accepted.